The element-reading interface in package `ca` (`a_2`) is typed with unclear local names. Descriptors appear as either `f_2` or `W` depending on the method. The loader is `Z9.a_2` and the module getter returns `c_2`. Serializers such as `ThemeModeSerializer`, `FluctuationSerializer` and `GoldDtoSerializer` are being moved onto the kotlinx.serialization API. This interface needs to speak the same types: `SerialDescriptor`, `DeserializationStrategy` and `SerializersModule`. Then every read takes one consistent descriptor type, and the code matches the library it works with.

Today `a_2` declares per-element reads: `t`, `p`, `B`, `e`, `f`, `l`, `i`, `F`, `h`, `x`, `y` and `E`, plus `d`, `D`, `u`, `v` and `m`. The descriptor parameter is split across two types. `t`, `p`, `l`, `i`, `F`, `x`, `y`, `d`, `D` and `u` take `f_2`, while `B`, `e`, `f`, `h` and `E` take `W`. The loader in `x` and `y` is `Z9.a_2`, and `m()` returns `c_2`. That split means a caller holding one descriptor type cannot call every method with it as written. It also hides what the parameters really are.

I'm retyping every descriptor parameter as `SerialDescriptor`, the loader as `DeserializationStrategy`, and the module return as `SerializersModule`. I keep the method names and arity as they are. Renaming the methods too would widen the change to every implementer and caller of `a_2`. Those still need a look, but a pure type change keeps them compiling as long as their argument types line up. The sibling interface `b_2` gets the same treatment: `g`, `w` and `s` take `SerialDescriptor`, and `a` takes `DeserializationStrategy`. That keeps `s` returning an `a_2` that accepts the same descriptor.

Implementers of `a_2` must update their signatures, or they stop overriding. Any code that passed a `W` to `B`/`e`/`f`/`h`/`E` probably needs checking for how it obtains a `SerialDescriptor`. A compile check is the main guard. A decoding test on `GoldDtoSerializer` should also pin down that fields 0, 1 and 2 still map to logo, name and price. It should cover both the sequential path, with mask 7, and the index-by-index path.